The RMI stub for StandardPartBatchData cannot be initialised. Its static setup resolves the parameter types of updateRecordValues, and for the NXObject array it asks for an array class in a package that does not exist in this project, "[Lnxopen.NXObject;". The element type lives in garnerix. That lookup fails, so the whole stub class becomes unusable, and every remote call on a standard part batch fails with NoClassDefFoundError. The stub should resolve the real garnerix.NXObject[] type so it loads cleanly and remote calls work again. The explanatory comment there should also match.

In the static initialiser, each reflective Method is looked up against garnerix.tooling.StandardPartBatchData and friends. Every other reference type is loaded by its real name, such as garnerix.Part or java.lang.String. The array parameter of updateRecordValues is the exception: it is loaded through the binary descriptor "[Lnxopen.NXObject;". There is no nxopen package here, so loadClass cannot resolve it. The catch block's own comment notes that any failed lookup leaves the class unusable, with later uses getting NoClassDefFoundError. So one stale package prefix breaks all nine methods in the stub, not only updateRecordValues.

The fix is to keep the binary-descriptor form and correct the element class to "[Lgarnerix.NXObject;". The descriptor form stays because Class.forName does not accept "garnerix.NXObject[]". The surrounding comment already makes that point, and the Tip stub says the same for Curve[]. I could build the array class from the element class instead, via Array.newInstance(nxObjectClass, 0).getClass(). That would remove the string entirely, but it departs from how every other stub caches its class literals through loadClass or classForName. A one-token correction is easier to review. The comment quoting the descriptor gets the same correction so it does not mislead.

The same stale prefix turns up in sibling stubs: Tip_impl_Stub for Curve[] in two places, and Run_impl_Stub for pdm.AttributeGroup[] in two overloads. The nested package path after the prefix has to be kept intact. Those need the same treatment, and other stubs probably still need a search for "[Lnxopen.". A useful test is simply to initialise each stub class and check that no NoClassDefFoundError or ExceptionInInitializerError is thrown. It should also assert that the updateRecordValues Method's third parameter type equals NXObject[].class.